After a new wallet is created, its backup screens for writing down the mnemonic and double-checking it are empty placeholders. They should work like the wallet screen's backup: show the words, then check them against the newly generated phrase, so a new user can actually back up.

Today WriteMnemonicFragment is a bare BaseDiFragment that only injects a PreferencesManager it never uses. DoubleCheckMnemonicFragment is the same kind of stub on BaseViewModelFragment. PrepareWriteMnemonicFragment already reuses PrepareWriteFragment, but PrepareWriteFragment always hardcodes WriteTheseFragment as the next step, and WriteTheseFragment always hardcodes DoubleCheckFragment. So the stubs can't be reached. I don't want to copy the word list and random-position check into the stubs. Passing a fragment class through the arguments would also work, but it is clumsier.

Instead I'll add overridable writeStep and checkStep hooks that default to the existing fragments. The stubs become subclasses. DoubleCheckMnemonicFragment overrides a now protected words() to read GeneratingViewModel's mnemonic. That requires DoubleCheckFragment to extend BaseViewModelFragment, so the subclass has viewModelFactory. A null mnemonic, for example after the activity is recreated, still needs a look. So does whether the write step's unlock (AuthCallback) suits a fresh wallet. Tests should pin down that backup from the wallet screen still refuses a wrong word, marks the wallet backed up, and hides the backup button afterwards.